The headset watcher crashes with a null pointer on devices that have no Bluetooth adapter. When a headset is connected, it also requests the Bluetooth profile proxy with a connection-state value instead of the headset profile, so the proxy is never reliably obtained. Both should work.

In isBTConnected, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, such as some emulators or tablets. The method calls getProfileConnectionState on it right away, so it throws. The fix is to return false early when the adapter is null. Not connected is the honest answer there, and callers already handle false. Wrapping the call in a try/catch would hide other failures, so I prefer the explicit check.

The second problem is in the connected branch. mBluetoothFlag is set to the result of getProfileConnectionState(BluetoothProfile.HEADSET), which is a state value like STATE_CONNECTED. It is then passed to getProfileProxy as if it were a profile id. That asks for the wrong profile, or for none at all. I'll set mBluetoothFlag to BluetoothProfile.HEADSET directly. Other uses of mBluetoothFlag, probably closeProfileProxy, should be checked to confirm they expect a profile id too. A test should cover two cases: with a null adapter the method returns false and does not throw, and when connected the proxy is requested with the HEADSET profile.